Several small glitches show up on the DCR pending-for-approval per-day report list. When the device is offline and a fetch is attempted, the screen gives no sign that the network is missing; only the refresh spinner stops. When scrolling, rows sometimes show an expanded section or a lock checkbox state that belongs to a different row. After a row is expanded, it can show the wrong sub-section instead of the field/attendance details. The loading dialog also uses a style value it was not meant to take. All four need fixing.

In the fetch path, the else branch (no connectivity) only stops the swipe-refresh indicator when isFromRefresh is set. It never shows mNoNetworkLayout, so the user sees an empty or stale list with no explanation. I'll make mNoNetworkLayout visible in that branch before the refresh handling, so both the initial load and a pull-to-refresh show it. I still need to check where mNoNetworkLayout gets hidden again once a later fetch succeeds. If nothing hides it, it could stay on screen over the loaded data.

In the adapter's bind method, holder.ExtendedLayout and the lock checkbox holder.mImageFieldUpload keep whatever state the recycled view last had. Because the checkbox's checked state is set while an old OnCheckedChangeListener may still be attached, setting it can fire a handler for the previous row's header. I'll reset ExtendedLayout to GONE and clear the checked-change listener at the top of that section, before the lock logic runs. That way each bind starts clean and only the current row's listener gets attached. I prefer this over tracking expanded state per position because the expand branch already rebuilds the content when the row is tapped. When the row is expanded, I'll also set field_Attendance_Layout visible and leaveLayout gone, so a recycled view that last showed leave data doesn't carry it over.

Separately, the progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of ProgressDialog's style constants. I'll change it to ProgressDialog.STYLE_SPINNER. To test: going offline should show the no-network layout; scrolling a long list should not leak expanded sections or checkbox callbacks between rows; and an expanded row should show the attendance layout with the leave layout hidden.